The shelf activity's field names misdescribe its data. The mode flag doesn't match the persisted "SettingBooksViewScreen" setting, and the list used in mode 0, named as if it held local categories, holds the online shelf. Rename these so tab-title code reads correctly.

Today TabTitleListener.onPositionChanged reads activity.viewMode. When it is 0, it takes the entry at paramInt from localCategories. Otherwise it takes the entry from remoteCategories. In both cases it writes that entry's name into titleView and then stores currentPosition. The behaviour is right, but the names are misleading. A category status of 0 means the online shelf, so "localCategories" is the wrong name for the list indexed in mode 0. The mode flag is also saved under "SettingBooksViewScreen", yet it is called viewMode. I considered swapping which list each branch reads instead. That would change which titles appear, so I only rename, to booksViewScreen, categoryList and localCategoryList, and I update the explanatory comment to match.

The branch condition, the cast to CategoryItem2 and the order of the assignments all stay as they are. The position must still be valid for the chosen list, or get throws. Every other reader of these activity fields has to move to the new names in the same step, CategorySwitchListener for one. A test should check that, in each mode, the title shows the name from the matching list and currentPosition is updated.